When a ToolButton is detached from the window and then attached again, for example when it is removed from its parent and re-added, its badges and tool icon come back broken or missing. Detaching recycles those bitmaps, so re-attaching should restore the icon and all badges fully and redraw the button. The bonus badge should also draw at the intended badge height. The asset stream used to load the icon should be closed after decoding.

Right now onAttachedToWindow calls super.onAttachedToWindow, rebuildBitmaps and addIconView and does nothing else. The comment there says detach recycles these bitmaps, but the plus, credit and bonus badges and the icon drawable are not recreated, so a second attach probably leaves the icon view holding a recycled bitmap. I'll reassign plusBadge, creditBadge and bonusBadge from their getters, call reloadIcon before addIconView so the view gets a fresh drawable, and finish with invalidate so the new bitmaps are drawn. Rebuilding on attach keeps the one rule that detach frees and attach restores. Recreating the bitmaps lazily at draw time would spread that rule across the drawing code.

While I'm in the icon loading, I'll change `let` to `use` on the asset stream so it closes after Drawable.createFromStream. The bonus badge's destination rect ends at bonusBadge.height, the raw bitmap height. Its left edge is already scaled by badgeSize * pixelScale, so the bottom should be badgeSize * pixelScale too. The test should attach, detach and re-attach the button, then check that the icon's bitmap is present and not recycled.